In the shop screen's popup menu, the fields that hold the menu rows have misleading names. The row found by R.id.comments, whose click handler is the comments action, is held in a field whose pinyin name means "share". The share row is held in a field whose name means "details". Anyone reading or changing the popup code gets confused about which row does what. The names should match each row's real purpose, with no change to behaviour.

In showPopupWindow, the code inflates R.layout.dialog and pulls three RelativeLayouts from it: R.id.comments, R.id.call and R.id.share. Comments go into fengxiang, call into dianhua, and share into xiangqing. The inline comments on the listeners say the first is for comments (评论) and the last is for sharing (分享). So fengxiang ("share") actually holds the comments row, and xiangqing ("details") holds the share row. Only dianhua ("phone") matches its view. The behaviour is correct because each listener is attached to the right view. The only problem is naming, and it invites someone to wire a future change to the wrong row.

I'll rename the fields to match their views: pinglun for the comments row and fengxiang for the share row, with dianhua unchanged. I considered renaming the view IDs or the comments instead, but the IDs and comments already describe the rows correctly, so the field names are what need to change. I'm keeping the pinyin style of the surrounding code rather than switching to English names, so the rename stays small.

This is a pure rename inside the class. The field declaration, the two findViewById assignments and the two setOnClickListener calls all change together. Any other references to fengxiang or xiangqing elsewhere in the class still need checking so that none of them silently flips meaning. A quick manual check should confirm that tapping comments, call and share in the popup still runs the same actions as before.